The editor code refers to sticker classes and members through short, meaningless names such as c.e.a.a.j, d_2, g, the paint field m, the method m() and StickerView.A/B. This makes the texture, text and logo tools hard to read and maintain. The sticker library's types and members should be referred to by descriptive names everywhere, with the editor behaving exactly as before.

In the thumbnail holder, mode 37 applies a texture to the selected sticker only when it is a c.e.a.a.j. It builds a repeating BitmapShader from the texture at the adapter position, sets it on sticker.m, calls EditorActivity.stickerManager.m() and invalidates the view. Any other selection shows "Select Text". Nobody can tell from j, m or m() that this is a text sticker, its text paint and a re-layout call. The same names appear in the activity, the text sub-tool base, the logo seek bar and the tests, so renaming in one place alone would not compile. I'm switching every caller to TextSticker, textPaint, resizeText(), DrawableSticker with drawable, Sticker with release(), addSticker, and StickerView.stickers, handlingSticker and onStickerOperationListener. That way the library and its callers agree.

Behaviour must not change. The instanceof check, the toast text, the shader tile modes and the order of resize then invalidate all stay as they are. One odd thing remains: the texture path still resizes stickerManager rather than the selected sticker, and that is probably worth a look later. The existing TextToolTest should keep passing with the new names, especially the case where a selected logo leaves the text alpha untouched.